The OpenID redirect receiver still parses the authorization result with our own in-house response type, while the auth session manager now works directly with the AppAuth library's state and service types. The receiver needs to hand the session manager the library's own response so the sign-in flow works end to end.

Right now the receiver returns early unless the persona-authenticate feature flag is on. Otherwise it builds an `AuthResponse` from the intent, pulls an `AuthorizationException` from the same intent, and passes both to the session manager. The comment notes that the session manager sees every result first, even when one of the two is null. `AuthSessionManager` is moving off its wrapper types to AppAuth's `AuthState`, `AuthorizationService` and `AuthorizationServiceConfiguration`. Its result handling probably expects AppAuth's `AuthorizationResponse` too, so I still need to check that handler's signature. I could keep the in-house type and convert it at the boundary, but that keeps a second parsing path alive for no benefit. Reading the intent with `AuthorizationResponse.fromIntent` matches how the error is already read.

The null cases have to keep working. An error-only redirect should give a null response and a non-null error, and both should still reach the session manager. Any other callers of the old response type still need a look. Tests should check three things: a success intent yields a populated response, an error intent yields a null response with the error kept, and a disabled flag means nothing gets dispatched.